The code-login screen crashes when a face-verification event ("face_login_tag" or "face_login_cancel") arrives while the host activity has no view with the container id. It should quietly ignore the event instead. The result-state handlers in this fragment also need to compile cleanly with the current Kotlin toolchain, in line with the sibling login and profile screens, so the login module builds again.

Both LiveEventBus observers in LoginByCodeFragment call `activity!!.findViewById<ConstraintLayout>(R.id.container).visibility`. Because `findViewById` can return null, this throws whenever the host activity doesn't inflate `R.id.container`. Since the bus is global, that can probably happen whenever another screen triggers face login. I'm switching to a safe call, `?.visibility == View.VISIBLE`. A missing container then compares null to VISIBLE, the condition is false, and the event is ignored, which matches the intent that only a visible container acts. The `activity!!` force-unwrap is unchanged, and a detached fragment still needs a look. LoginByPasswordFragment gets the same treatment for `R.id.container2`, plus typed `LiveEventBus.get<...>`.

The two `when` blocks that collect view-model results only handle some of the state cases. The stricter compiler probably treats a non-exhaustive `when` over a sealed type as an error. I'm adding `else -> {}` rather than listing every subtype, because unhandled states truly need no action here. ImproveInfoActivity needs the same fix, and CodeLoginActivity now reads `is_newest` as a property. A test should post "face_login_tag" with the container absent and expect no crash and no login. With the container visible, it should expect `callCreate` and `login` to run.